In the admin absence list, multi-day absences sometimes appear without their end date. This happens after scrolling, when a row that previously showed a one-day absence is reused. Every multi-day absence should always display both its start and end dates, whatever was bound to that row before.

In AbsenceAdapter, setDates compares currentAbsence.endAt with startAt. When they are equal, it hides holder.end and puts a single "Le" date in holder.start. When they differ, it only sets the text of start and end and never touches visibility. The doc comment admits this: the hidden view is never made visible again. Because RecyclerView reuses view holders, a row that was hidden for a one-day absence keeps its end view gone when it is later bound to a multi-day absence. The end text gets set, but nobody sees it.

The fix is to set holder.end.visibility to View.VISIBLE in the multi-day branch, which requires importing android.view.View. I also update the comment to match. Resetting visibility in both branches of the same function keeps the logic in one place, which is simpler than a separate reset step in onViewRecycled. A test should bind a one-day absence and then a multi-day absence to the same holder, and check that the end view is visible and shows the end date.